In the shop basket screen, some local variable names are vague or redundant. A generic request id makes it unclear which reply it belongs to, and a one-use temporary in the totals loop adds noise. The wanted outcome is clearer names and simpler code with no change in behaviour.

In the edit-order path, ShopCardFragment gets an id from engineManager.nextRequestId(), stores it in a local called requestId, registers it in pendingEdits against orderInfo, and passes it to RequestBuilder.build with 410. The generic name hides that this id is the key for edit replies in pendingEdits. Other fragments are getting the same treatment, with request ids named after what they request, so I am renaming it editRequestId. It is a local, so only its three uses in that block change. The put still happens before the send, which keeps the comment about registration order true.

In the totals loop, currentContribution is assigned and then added once. Inlining the rebat × sale_price × quantity product into the += gives the same result, because the multiplication order is unchanged. The null skip and the product_model_id match stay as they are. No test should see a difference. Any check of the totals or of edit-reply lookup should pass unchanged.